The login screen's e-mail, password and invitation-code fields, and the submit button's focus tracking, report their changes through a separate writer class, `LoginFieldWriter`. These callbacks should go through the project's existing `StateUpdater` class, which already picks its behaviour by a kind number.

Each callback must keep its current effect. The three text fields store their new text in their state. The submit button records whether it holds focus, and the outline and the TV button colours read that.

Today LoginScreen builds four callbacks once each, guarded by the composer's remembered-slot check (S() compared against empty, then p0 to store). Each one is a LoginFieldWriter given a kind number (5, 6, 7 or 8) and a MutableState: emailState, passwordState, hintState or submitState. The remembering logic is fine. What I want to change is which class backs these callbacks, so they sit with StateUpdater's other classId-chosen behaviours rather than in a writer type of their own.

StateUpdater is where the change goes. It needs a constructor taking a kind and a MutableState, which it keeps in $this_with, the slot the class already carries. It also needs to act as a one-argument function so LoginScreen can still cast the remembered object to Function1. Its invoke for kind 8 casts the value to FocusStateKind and stores isFocused(); for the other kinds it stores the value as a String. So invoke only makes sense for kinds 5 to 8. That holds as long as nothing builds a StateUpdater of another kind and calls it as a function, and I should check this across the project. The class comment must say what kinds 5 to 8 mean, because the same fields hold different things for each kind. Any other use of LoginFieldWriter still needs a look before that class can go.

The call sites in LoginScreen only change the class they construct; the kind numbers and state arguments stay the same. A test should check three things. Typing in each text field updates exactly its own state. Moving focus onto and off the submit button flips submitState. Each callback instance is created once across recompositions.